The Moshi JSON adapters in the project reach `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through three separate homemade `JsonUtil` objects, in packages `jt`, `json` and `jsonutil`. `PaymentDetailsJsonAdapter` uses the one in `jt`. Each adapter depends on whichever copy it happens to import. Every adapter should use Moshi's own internal utility instead, so that null and missing-field errors and the defaults-constructor lookup come from one place.

Right now `PaymentDetailsJsonAdapter` imports `jt.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `defaultPayment`, `saved` or `isPaymentDeclined` reads as null from `booleanAdapter`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. That marker type has to match the one Kotlin puts on the generated constructor, so a homemade copy is fragile. Other adapters pull the same helpers from `jt.JsonUtil`, `json.JsonUtil` or `jsonutil.JsonUtil`. That gives three copies of one job.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util` with the same names and call shapes. So I can just swap the import and the qualifier and leave the logic alone. The other route would be to merge the three local objects into one shared `JsonUtil`, but that keeps us owning code Moshi already provides. In this file the change stays inside the import and the four qualified references, and the field names passed to `unexpectedNull` are unchanged. The mask updates and the caching into `constructorRef` are unchanged too.

Every other adapter that imports one of the local `JsonUtil` objects needs the same treatment. That includes the ones using static imports of `missingProperty` and `unexpectedNull`. After that, the local objects probably have no users left, and I still need to check whether they can go. A test should feed a JSON null to one of the non-nullable booleans and expect a `JsonDataException` naming the field. It should also decode a payload that omits a defaulted property, to prove the constructor lookup still resolves.